Several model and interactor classes check strings through a class `f` with a method `a` from `org.apache.commons.c`, whose meaning cannot be read from its name. Readers of BinderChecklist's creator lookup and similar checks have to guess what "f.a" tests. These calls should go through the standard, readable Apache Commons Lang string helpers, with behavior unchanged.

Today BinderChecklist builds a new BinderMember for "checklist_creator" whenever `f.a` on the id returns false, and returns null otherwise. Even the comment there has to say "when the f.a check fails" because the name explains nothing. The other call sites treat the one-argument `f.a(CharSequence)` as an emptiness check, for example WebClipPresenterImpl logs "<url> must not be empty!" when it returns true. The two-argument form is used to compare cached ids. So I map the one-argument form to `StringUtils.isEmpty` and the two-argument form to `StringUtils.equals` from `org.apache.commons.lang3`.

`isEmpty` is null-safe and treats only null and "" as empty. I deliberately do not pick `isBlank`, so a whitespace-only id still counts as present, as I expect it did before. The same import swap has to go into every file that imports `org.apache.commons.c.f`, and the build needs commons-lang3 available. A test should check that `getCreator` returns null for null and "" ids and returns a member for a non-empty id.